Two problems in the app's web and game screens. First, the in-app web view exposes the JavaScript bridge that returns the user's access token on every page it opens, including the vendor agreement page reached from Settings. Only our own game pages should get that token. Second, in the game centre list, when loading more games fails, the next attempt skips ahead to the following page. A retry should ask for the same page again so no games are silently missed.

The game page opened through the router loads its `class_url` in the web view and registers a `jsObject` bridge whose `getMessage` returns `access_token_key` from the prefs. That is wanted for the game page. Settings reuses the same web screen for the modification protocol text, which loads the vendor's agreement document, and the bridge is probably registered there too, unconditionally. I want the bridge added only when the screen is opened for our game content. I could keep the bridge everywhere and have `getMessage` return null on other pages, but leaving no interface at all on other sites is clearer, and it can be checked directly through `getJavascriptInterface`. I also need to check how the screen tells the two cases apart: by intent extra or by URL. I should think about later in-page navigation. A bridge added at open time stays attached.

For the game list, `GameActivity.onLoadMore` asks `game/index` for the next page. The page counter is probably advanced before the reply arrives, or advanced even when the reply is an error. So after a failure, the next call asks for page 3. The counter should move only when a load succeeds. The tests pin down both points. The agreement page loads the vendor agreement URL and has no `jsObject`. With the server answering 10002 "busy", two calls to `onLoadMore` in a row both send page "2".